Rejecting or hanging up an incoming phone call from the watch does nothing on current Android versions. The phone service reaches into hidden telephony internals through reflection to end the call. On newer platforms that path is blocked or missing, so the call keeps ringing. The watch's hang-up action should end the call through a supported platform mechanism, and the project should no longer depend on the internal telephony interface.

Today `endPhoneCall` takes the class of `telephonyManager` and looks up the private `getITelephony` method. It calls `setAccessible(true)`, casts the result to `com.android.internal.telephony.ITelephony` and invokes `endCall()`. This depends on a hidden API and a bundled copy of the internal AIDL interface. Newer Android releases restrict non-SDK interfaces, so the reflection probably throws. The catch block only prints the stack trace, so the failure is silent and the call is never ended. The supported replacement is `TelecomManager.endCall()`, reached through `getSystemService(TELECOM_SERVICE)`. I'll use it and drop the reflection and the `ITelephony` and `Method` imports, keeping the existing try/catch so any exception is still logged rather than crashing the service.

This API needs API level 28 and the `ANSWER_PHONE_CALLS` permission. The manifest needs that permission, and it has to be granted at runtime. The min SDK probably needs raising, and the build files and other references to the bundled `ITelephony` stub still need a look. If the permission is missing, `endCall` throws a SecurityException, which the catch swallows. A test should pin down that a hang-up request from the watch ends an active or ringing call when the permission is granted, and that the service survives when it isn't.